On the edit-email screen, the binding's `etEmail` field is always null. Any code or test that reads or sets the email address through it fails before validation runs. `etEmail` should refer to the real address input, so a malformed address like "user@" is rejected with the email format error.

Right now the binding declares `etEmail` as a `ClearEditText` and the constructor sets it to null. The constructor does receive `tvUserId`, which is the field the user actually types the address into. The email-change logic and its tests go through `binding.etEmail`, so they hit a null reference. The cleanest fix is to make `etEmail` another name for `tvUserId` rather than add a second view. The field type then has to become a plain `EditText`, because `tvUserId` is probably not a `ClearEditText` and a cast would fail. I still need to check whether any caller uses `ClearEditText`-specific behaviour on `etEmail`.

`layoutCode`, `layoutReplace`, `titleBar`, `cvCodeCountdown` and `etCode` stay null here. Any screen that touches them through this binding still needs a look. That probably includes the phone screen if it shares this binding.

A test should set "user@" into `etEmail` and click `tvGetVcode`. It should then assert that the tip shown is `email_format_error`.